The entity read/write hooks and helpers are named misleadingly. "readChildren" and "writeChildren" actually handle a record's own fields. Several sink, reader and entity helpers also have names that hide what they do. Rename them consistently across the node classes, keeping the record format unchanged, so the serialization code is easier to follow.

NamedValueNode wraps a child EntityKind. In its constructor it calls child.link(). It forwards readChildren and writeChildren to the child, then handles its own raw subtype value, and getSize returns the child's size. The base hooks are being renamed across the hierarchy, along with the helpers they call: readNode becomes getNode, writeEntity becomes writeReference, writeTag becomes writeFlag, and isAttached/link become isLocked/lock. Because of that, this class has to follow. Otherwise its overrides stop overriding and no longer compile. I am renaming rather than adding aliases, because keeping two names for each hook would mean subclasses could override the wrong one without noticing.

Locking the child still matters. SurfaceNode skips its surface record when isLocked is true, so a wrapped child must keep that behaviour. The value is still read with readRawSubtype but written with writeName, and whether the two match is still worth a look. A test should round-trip a NamedValueNode wrapping a SurfaceNode and check three things: the written stream equals the input, no surface record appears, and getIndex equals the child's.